When a client asks the Firestore emulator to begin a read-write transaction that retries an earlier transaction the emulator never started, the emulator fails with a NullPointerException instead of a proper error. The call should be rejected as a bad request, so clients get INVALID_ARGUMENT through gRPC and can handle it like any other invalid transaction. Right now it surfaces as an unexpected internal failure. A test should cover this.

In EmulatorTransactionManager, beginning a read-write transaction with a previous handle calls transactions.get(previousHandle).transaction() directly. The existing comment already admits that an unregistered handle makes get return null, so the chained call throws NullPointerException rather than a DatastoreException. Every other rejection nearby, such as "Cannot retry a read-only transaction.", uses DatastoreException with BAD_REQUEST. That path probably maps to INVALID_ARGUMENT at the gRPC layer, and I'll confirm that through the test. I'll fetch the entry first, throw DatastoreException("Transaction is invalid or expired.", BAD_REQUEST) when it is null, and only then read transaction(). The existing check on previousTxn being non-null and read-only stays as it is. Catching the NPE higher up or mapping it to a status in the service layer would hide the real cause, so I'd rather not. Putting the check where the lookup happens keeps it consistent with the read-only rejection.

For the test in CloudFirestoreTest, I need a retry handle that looks real but was never begun. I'll use LocalTransactionConverter.toTransactionBytes(Long.MAX_VALUE), which encodes a handle in the emulator's own format and is probably never issued. I'll wrap it in TransactionOptions.ReadWrite.setRetryTransaction, call beginTransaction, and assert a StatusRuntimeException with code INVALID_ARGUMENT. That pins down both that there's no crash and which status clients see.